On the bitbank market detail screen, choosing a K-line period only recolours the tab labels. The underline under the period row stays where it was, so it can sit under the wrong period. The underline should move under the chosen tab and be half that tab's width, as the other market detail screen already does. This should also hold when a tab is picked before the screen is first laid out.

Right now `textClick` sets every child of `rvKlineScaleDefault` to the plain text colour and turns the tapped one blue, and it never touches `klineTabIndicator`. I'll follow what `CpMarketDetail4Fragment.textClickTab` does. The indicator's `translationX` goes to the tab's `left`, and its layout width goes to half the tab's width. The catch is that `changeTab` can call `textClick` at startup, before any layout, when `left` and `width` are still zero. So I'll post the update through `tv.post`, which runs it once the view has its size and position. The row is a plain view group, so the tab's `left` is probably in the coordinate space the indicator moves in, but that still needs a look at the layout.

The activity's `switchKLineScale` override only forwarded to `kline` and called `justShowLoading`. `KLinePanel` now calls `justShowLoading` itself on open and on a scale switch, so the override has nothing left to do and goes. I still need to check that the `Host` interface no longer requires it. The test should tap the 60min tab and wait for its history. It should then check that the tab's `left` is above zero, so the check means something, and that the indicator's `translationX` equals that `left`.